The drawer's QR entry does nothing useful for logged-in users. When signed out it shows a "Prisijunkite prie sistemos" toast. When signed in, tapping it does nothing at all. It should open the app's QR scanner screen.

Separately, the activities hard-code different server hosts for their list requests, so the app talks to inconsistent backends. All requests should go to one configured server.

The entertainment-type query parameter also goes into the URL unescaped, so types containing spaces or Lithuanian characters can break the request.

In EntActivity, onNavigationItemSelected handles R.id.item_qr only when localStorage.getCurrentUser() is null, where it shows a toast. A signed-in user falls through and nothing happens.

The list URLs are literal strings. The field URL and the local URL built inside getEntertainmentList both use a fixed host. The local one also appends entType with plain concatenation. The sibling activities each point at a hard-coded host, so the backend is effectively scattered.

For the QR case, I add an else-if on item_qr that starts QRScannerActivity. This keeps the existing logged-out toast branch intact instead of restructuring the condition. Nesting the check inside a single item_qr block would also work, but matching the current shape keeps each activity's edit small and uniform.

For the URLs, I build them from LocalStorage.SERVER plus the existing path, which presumably ends with a slash given how the paths are appended. I wrap entType in Uri.encode, which means adding the android.net.Uri import. Encoding matters because category names may contain spaces or non-ASCII letters. Without it, a Volley GET with an unescaped URL can fail or be misread server-side.

The same edits need to go into BakeryActivity, OffersActivity, EntProductActivity, RestaurantProductActivity, RestaurantListActivity and EntertainmentActivity. EntertainmentActivity also needs setupDrawerContent wired up, since otherwise its handler never runs. The logout handling after this branch stays as it is.

A test should check three things. A signed-out tap still shows the toast and opens no activity. A signed-in tap launches QRScannerActivity. And an entType containing a space or a diacritic produces a request URL with the parameter percent-encoded under the shared server prefix.